The blocking ad base class no longer builds against the current mediation SDK surface. The ad params, the wrapped network adapter, the verification session, the block rule items and the VAST helper have all moved to new names and shapes. The sibling mediated-network class is being brought up to date in the same pass. Bring this class in line so it compiles and behaves as before. That means activity callbacks, impression and detach handling, blocking of full-screen and video ads, tracking data and publisher event reporting must all keep working through the current interfaces.

Today this class talks to its collaborators through names that no longer exist. It reads the ad format via getParams().getAdFormat() and the loaded ad's view data via getLoadedAd(). Publisher events go through getPublisherEvents(). The VAST markup is handled with VastUtils.encodeVast and VastUtils.extractKeys. On the adapter it calls setActivity, onDetach, forceClose, destroy and isAdReady, and on the session it calls prepare, notifyImpression, onClickThreshold, forceTimeout, stopVideo, attachView and destroy. The BlockItem accessors it uses are getAction, getBlockText and getReportText. Every one of these needs mapping onto the current API.

Most of this is mechanical. The params object now exposes getPresentationAdFormat, getAdViewHolder and getPublisherEventsBridge. The sibling MediatedAdNetwork is moving to the first two. For VAST, XmlTextUtils.unescapeResponse produces the string stored under "ge_vast_content", and XmlTextUtils.parseUrls yields the keys passed into handleVastContent. Both live inside the existing try block that catches XmlPullParserException, IOException and JSONException. I should confirm the new helpers still throw only those, or the catch has to widen. The BlockItem calls map to getActionFor, getFirstDetail and getSecondDetail, and the fill-if-empty order for blockReasonText and reportReasonText stays as it is.

The lifecycle hooks matter more. The base class now delivers the activity through onAdActivityDisplayed rather than setActivity, the same hook the mediated network overrides. I override it, forward to adapter.onActivityResumed, and then call super. The base no longer declares onDetach or onAdImpression, so I drop @Override on both. I keep the methods, because callers may still reach them directly; that still needs a check across the project. onDetach now calls adapter.onStop. onAdImpression calls verificationSession.onImpression.

Some of the mappings change meaning slightly, so I read them carefully. In the block path, full-screen formats used to call adapter.forceClose. The adapter now offers onStop for that, and I keep it behind the existing null check on adFormat and isFullScreenFormat. For video, stopVideo becomes resetAndStart. For non-video, the web view still goes in as a WeakReference, now via attachWebView. The early return on isAdReady becomes isActive. In createTrackingData the network key comes from getParams().getAdNetworkKey() rather than the adapter. The placement id comes from adapter.getInstanceId(), and setFormat becomes setAdFormat. The ad type stays NATIVE whatever adFormat holds. Session initialization passes adapter.getAdFormatType() where it used to pass the ad key. attachAdView now takes adapter.getExtractor() rather than the adapter itself. I should check that the extractor is non-null by the time this runs.

The adFormat assignment must still come before threshold registration, because both thresholds are registered only for full-screen formats. The null guards around getAdViewHolder() and its view data stay in both the constructor and the rule check. In the rule check, the holder's view data is still evaluated first with a null key, so its text fills blockReasonText ahead of key matches. In destroy, the session now uses dispose and the adapter uses release. The rest of the release order is unchanged.

Tests should cover several things. A full-screen block should reach adapter.onStop, and a video block should reach resetAndStart, not attachWebView. Tracking data should carry the params' network key and the adapter's instance id, with type NATIVE. VAST markup should produce the expected keys and set ge_vast_content. When the view holder carries data, its rule text should win over key rules. Click-threshold and duration-exceeded events should still post ON_AD_BLOCKED with their reasons.